The session list shows every card in the default primary color and never shows who is speaking. The speaker area is always hidden. Each card should take its color from the session's first tag, and it should show up to three speaker avatars. The speaker area should appear only when the session has speakers, so attendees can scan the agenda at a glance.

Today the bind step in SessionsAdapter sets trackColor from session.getFirstTrackName(). That is a name, not a color, so the branch that styles the card with a track color gets a value it can't use. The primary-color fallback only applies when the name is null. For speakers, the code sets all three avatar views to INVISIBLE, calls session.getSpeakers() and throws the result away, then always sets speakersContainer to GONE. So speakers never render.

I'll take the color from the first entry in session.getTags(). When the list is empty I'll use null, so applyPrimaryColor stays the fallback. For speakers I'll put speaker1..3 in an array and loop while the index is under both the array length and the speaker count. Each view I fill becomes VISIBLE and gets helper.load with the photo URL and first name. The container then shows only if the list isn't empty. That covers zero speakers, one or two speakers (the unused views stay invisible), and more than three speakers (the extras are skipped). A test should check each of these cases, plus empty versus non-empty tags for the color. Whether getTags() can return null still needs a look.